Node profile checks across the app use bare integers such as 38 for the energy manager, and 1 and others in the icon lookup. This makes the code hard to read and easy to get wrong. The checks should refer to named profile values while behaving exactly as they do now.

Today getEnergyManagerNode in DashboardManager walks the node list and returns the first non-null node whose getProfile() equals the literal 38, or null if none matches. The same literal shows up in the dashboard tile builder, the nodes list fragment, the edit and select-devices fragments, and the attribute-history helper. IconManager switches on a run of literals like 0, 1, 11 and 1000. Nothing says what 38 means, and a typo in one place would silently split behaviour. I want each of these comparisons to use a named constant in Defines, which already holds attribute-type names like CAAttributeTypeHomeeMode. The energy manager one would be CANodeProfileEnergyManager.

The constant has to equal 38 exactly, or every caller changes meaning together. Each file that now uses it needs the Defines import where it lacks one. The switch cases only compile if the constants are compile-time finals. Other files that also change probably hold more literals and still need a look. A test should pin that getEnergyManagerNode still returns the first profile-38 node, skips nulls, and returns null when none is present.